Font load observers can be added, removed and notified from different threads. Today these calls touch the shared observer map without coordination, so an observer registered while a notification runs can be lost, or the map can be corrupted or throw during iteration. Registration, removal and notification need to behave consistently under concurrent use, and each registration must still fire at most once.

Right now addFontObserver does a read-modify-write on fontLoadMap: it fetches or creates the per-name HashMap, puts the key, and writes it back. removeFontObserver mutates the inner map. notifyFontLoadObservers reads the inner map, iterates it calling onFontChange, and only afterwards removes the entry. None of this is coordinated, so two threads adding for the same name can each create a fresh map and one overwrites the other. An add during notification can land in a map that is being iterated, which can throw, or it can land just before the later remove and be dropped without ever firing.

I'll guard every access to fontLoadMap with a lock on the map itself. In notify I take the inner map out with a single remove under the lock, then iterate it outside the lock, so callbacks never run while the lock is held and an observer that re-registers from its callback can't deadlock. Once removed, that inner map is no longer reachable through fontLoadMap, so later adds go into a new map and fire on the next notification. I'll keep the existing null-or-empty check on the removed map. A test should hammer concurrent add, remove and notify for the same name. It should check that no registration is lost, that none fires twice, and that nothing throws during iteration.